The tab screen test carries its own private helper for tapping a list row, and it duplicates what the shared Reader test helper already does when it taps a row in the reader's list. The two implementations can drift apart, and every other screen test that needs to tap a list would have to copy the code again. Tapping a visible row of any list, followed by the usual idle wait, should be available from one shared place. The tab screen tests should use it, and their behaviour should not change.

Right now TabViewControllerTest has a private static tap(ListView, int). It computes the child view as pos minus getFirstVisiblePosition(), calls performItemClick with pos as both position and id, and then calls Reader.idle(). Reader has its own instance method tap(int), which calls performItemClick on its list with row(pos). So there are two ways to tap a row. The test-local helper is the more general of the two, because it accepts any ListView, including the tab screen's contents and bookmarks lists, not only the reader's list.

I plan to move that general form into Reader as a static tap(ListView, int) that does the click and then idles. Reader's instance tap(int) will become a thin call to it with its own list. Keeping it static matters because the tab tests don't hold a Reader instance for these lists; they just pass the ListView they found on the screen. The other option was to leave the helper in the test and have Reader call into the test class, but that runs the dependency the wrong way. One side effect is that Reader's own tapping will now find the row through getChildAt instead of row(pos). I should probably check that row(pos) resolves to the same visible child, so the existing reader tests still click the same view.

In the test, every tap(list, n) call becomes Reader.tap(list, n) and the private helper goes away. No assertions change. The chapter-selection, bookmark-selection and edit-mode checkbox tests still pin the behaviour, and the reader tests that use the instance tap will confirm the shared path works there too.